The playback tracker gathers listening statistics, but the activities and the music service have no way to drive it through an app session. Nothing lets them count sessions, plays, buffering and pauses, or reset the tracker when a new session begins. They cannot remember the track last handed to the player, stop every timer before a snapshot, or close events still open on a track before the statistics are read. Without this, flushed statistics can miss time still running and events not yet counted, and leftover state from an earlier session carries over.

The tracker already keeps the timing state: a session timer, the my-music, stream and typed-stream timers, per-album queues of listen timers, the current play mode, and the active flags for each source. It also has helpers to reset albums and to check and update the session bucket, and it can build a stats snapshot. What it lacks is an entry point for the callers. BaseActivity needs to reset state and start a session. MainActivity needs to end the session before flushing. MusicService needs to record play, pause and skip on the current track and close them before the next song.

I'll put small counters on the tracker for sessions, plays, buffering and pauses, each with increment and reset, so BaseActivity can zero them when a session starts. I'll also add public fields for the last track: source, URL, title, id, play mode, duration and position. These are plain fields, not a separate track object, because the callers only set and read them. Pending play, pause and skip flags cover events not yet counted. Closing a play or a pause counts it and clears its flag. There is no skip counter, so closing a skip only clears its flag. Buffer events have no pending flag, so whatever raises them probably increments the buffer counter directly, and that still needs a look.

Starting a session counts it, clears the stopped flag and runs the existing check and update of the session bucket. Ending it pauses the session timer and sets stopped. Ending playback pauses every source timer and every album timer, and clears all three active flags. The album queues may be null when no album has played, so that loop needs a guard. Resetting state reuses the album reset and sets the mode back to NONE. Committing before a read closes whatever is still pending.

Tests should pin down several things. A commit counts each pending play or pause exactly once, and a second commit adds nothing. Ending playback with null album queues must not throw. Starting a session bumps the session count and clears stopped. Resetting drops the mode to NONE. The callers in BaseActivity, MainActivity and MusicService have to be updated to use these.